The message repository interface describes its operations with generic content names and parameters (fetchDetails, searchContent, fetchByTag, importContent, and contentId, language, category, tag) that do not match what the chat code does. The implementation already overrides chat-specific methods such as getMessages, and the use cases depend on a ContentRepository type. The interface should name each chat operation and its parameters for what it is. Callers can then send a message, buy a service or read a message without guessing which generic method stands for it.

Today MessageRepository declares methods whose names and parameters describe a generic content store. The real behaviour is chat messaging. MessageRepositoryImpl already has an override named getMessages(chatUuid, messageId, direction, size), but it declares ContentRepository as its supertype. SendMessageUseCase reaches sending through fetchByTag, and BuyServiceUseCase reaches buying through fetchDetails. Going by position in the interface, fetchByTag sits in the slot for sending a file, not a text message. The generic names hide which operation a caller actually gets.

I am renaming each interface method and its parameters to the chat operation it performs. The new names are buyService, getMessages, observeMessages, sendMessage, sendFileMessage, createRequest with text/reply/chatUuid, createFileMessage and readMessage. Return types and argument order stay as they are. I will also update the doc comments so they talk about message id, direction, size and chatUuid. I prefer this to keeping a generic interface with an adapter layer, because the implementation and use cases already think in chat terms and a second vocabulary only invites mismatches. The nullable getMessages filters, the Flow returned by observeMessages and the synchronous, failure-free createRequest keep their contracts.

Several other places must move at the same time. The implementation has to declare MessageRepository and have its overrides line up. The use cases must import MessageRepository and call sendMessage and buyService. Any other callers of the old names or ContentRepository still need a look. Tests should pin two things. First, SendMessageUseCase delegates to sendMessage with chatId and message unchanged. Second, BuyServiceUseCase passes chatId and service.uuid, and a null uuid throws before any request is made.